Saving the cash-flow initialisation data currently acts on whatever account set the request names, rather than on the account set the logged-in user is working in. If the client sends a stale, missing or different account set value, the checkout check, the deletion and re-insertion of init rows, and the saved check figures can all land in the wrong account set. The save should always act on the current user's own account set, so that the init data and its check record stay consistent with what that user sees and owns.

Right now the main action reads accountsetid from the ParamCommand, and so do the two helpers, setattrem and setcashflowinitcheck, each reading it again on its own. That value drives AccountsetCheckService.onGLCheckout, the delete from t_gl_cashflow_init and the later inserts, and the delete from t_gl_cashflow_check. All of it trusts a parameter from the client. The session already knows which account set the user belongs to through userinfo.getAccountsetid(), and that is the value the save should use.

I'll resolve accountsetid once in the main method from userinfo and pass it into both helpers as a new parameter. I could just swap the pc.getValue call inside each helper for the userinfo lookup, but then the value would be looked up in three places, and the helpers would depend on userinfo being reachable from where they run, which I'd rather not assume. One lookup passed down keeps the checkout check, the init rows and the check rows on the same id. fmid and the rem/add figures still come from pc as before. Both helpers are protected, so any subclass that calls them with the old signature will break at compile time, and one that overrides them with the old signature will silently stop overriding them unless it is marked @Override. I still need to look for such subclasses and update them. The javadoc for each helper gets the new parameter described.

One edge case: if userinfo has no account set, for example a user who is not tied to one, the value will be null. The delete and insert conditions would then match nothing, or write rows with a null account set. I need to check how onGLCheckout treats null, and whether it should fail first. A test should send an accountsetid parameter that differs from the user's own account set and confirm that the init rows, the check rows and the checkout check all use the user's account set.